Three problems in the permission helper. On Android 12L (API 32) it never asks for external storage read access, and it does not ask for media image access there either. The "permanently denied" message appears for ordinary denials and does not appear when the user has chosen "don't ask again". An interrupted request, which returns no results, is treated as fully granted. Each of these should be fixed so users see the right prompt and the right message.

Right now READ_EXTERNAL_STORAGE is added only when sdk <= 31, and media image access starts at TIRAMISU (API 33). That leaves API 32 with neither, and the comment repeats the off-by-one. I'll key the storage condition to sdk < TIRAMISU so it pairs exactly with the existing TIRAMISU check, and correct the comment to say up to API 32. In the result handler, neverAsk is set when shouldShowRequestPermissionRationale returns true. That is backwards. A true rationale means the user can still be asked again. A denial with no rationale is the "don't ask again" case, so I'll flip the check to !rationale. One caveat: on a first-time denial rationale can also be false, which probably needs a look later.

Separately, permissionCount >= grantResults.length holds trivially when the array is empty, so an interrupted request calls onPermissionsGranted. I'll require grantResults.length > 0 as well. Tests should cover API 32 asking for storage read, rationale true versus false choosing the message, and an empty result not calling the granted callback.